The hashCode methods of the graphql model classes, Node among them, depend on a CartStringHelper class that is imported from different packages (util, hashing, o8). Nullable string and date fields should hash with the standard library alone, giving exactly the same hash values.

In Node.hashCode, dueDate and disbursementDate go through CartStringHelper.hashStep(value, hash, 31). Every other nullable field is folded in inline, as the field's hash (0 when null) added to the accumulator and then multiplied by 31. I take hashStep to do the same thing, probably with 0 for null. The only problem is the dependency on a helper whose package is unclear and differs between files. I will write the step out inline as (hash + Objects.hashCode(x)) * 31. Objects.hashCode gives 0 for null, so null handling stays the same. The comment in Node warns that moving a multiply between lines changes the values, so I keep the multiply-after-add order exactly.

The same rewrite is needed in every model class that uses hashStep, and in nested forms such as NextOfKinDetails2. Comments that still mention hashStep probably need a look. A test should pin exact hashCode values, including with null dueDate and disbursementDate, and check that equal objects give equal hashes.